The license screen fragment calls single-letter methods on Gson, the ViewPager and the BottomSheetBehavior (h, b, z, A, y), and imports ClientOptions from the widgets package. These names do not match the public APIs of those libraries, so the fragment is hard to read and probably does not build against the released library versions the rest of the app is moving to. The fragment should use the documented library methods and the correct ClientOptions import. Behaviour must stay the same: same pager listener, same bottom-sheet peek height, collapsed state and slide callback.

Right now, in the card setup, the fragment serialises the selected RespuestaLicencia with gson.h(...). When it builds the view, it registers a LocationUpdateListener on the pager with pager.b(...). It then sizes the bottom sheet and calls sheetBehavior.z(...) with half the screen height minus 20 dp. It calls sheetBehavior.A(4) and attaches a SheetSlideCallback through sheetBehavior.y(...). I can't tell from those names what they mean. From the arguments and from the same pattern in TarjetasFragment, they line up with toJson, addOnPageChangeListener, setPeekHeight, setState and addBottomSheetCallback. The ClientOptions import also points at a widgets package, and it should come from transformers. I still need to confirm that the class really lives there now.

The fix is to call the public methods by their real names and change nothing else. The arithmetic stays as it is. The sheet is still sized to the screen height minus the dimension resource minus 60 dp, and the peek height is still half the screen minus 20 dp. I keep the literal state value 4, which is the collapsed state. TarjetasFragment uses BottomSheetBehavior.STATE_COLLAPSED, and switching here would be harmless, but I'd rather keep this pass to renames so every line maps one-to-one. The toJson result is discarded, just as the h call's result was. I leave it alone so this pass does no behaviour cleanup.

The same renames have to happen wherever these objects are used. That includes TarjetasFragment, PanelToggleListener, CitaDetalleActivity and its bottom-sheet callback. The callback's peek-height read becomes getPeekHeight(), and its map padding becomes setPadding calls on the map. If any file keeps the old names, the build breaks, so I'll search the project for leftover callers. A test should pin down the following after the view is set up: the peek height equals half the screen height minus 20 dp, the sheet is collapsed, and swiping the pager reaches the page-change listener.